The location search screen's network code is hard to read: the request, its callback and the response are reached through short, unclear names such as `d`, `n`, `e_2`, `s`, `t` and `a()`. Nobody can tell what the code does without tracing those types. The search should read in plain Retrofit terms across the weather and network code, and it should behave exactly as it does today.

Right now the search runnable gets `LocationApi` from `WeatherClient.client.d(...)`. When the query is not empty, it fires `getLocations(query, affiliateId)` through `.n(...)` with an `e_2` callback. `onResponse` receives an `s` and a `t`, reads the list via `response.a()`, and logs `retrofit.a()`. Those names are opaque, but from how they are used they are the create, enqueue, Callback, Response and Retrofit of the Retrofit API. Other classes like `WdtWeatherParser`, `IdentityClient` and the RevContent view use the same unclear names. The fix is to express everything through the named Retrofit types rather than wrap or alias the cryptic ones. I am not changing logic. `LocationApi` has to move along with this fragment: `@GET`, `@Path`, `@Query`, returning `retrofit.Call<List<Location>>`, with `Location` imported from the weather model package the fragment already uses.

The behaviour has to stay the same. An empty or null query skips the call. A null response is ignored. A null body is not shown. An empty non-null list still goes to `showResults`. The log line should now print the base URL. A test should check that the query fills the path segment, that `affiliate-id` is sent as a query parameter, and that the JSON body arrives as the location list.